The AQ JMS consumers do not honour several basic JMS delivery rules. A session opened with CLIENT_ACKNOWLEDGE commits each received message at once, so `recover()` cannot redeliver it and `acknowledge()` means nothing. A stopped connection still delivers messages to `receive`/`receiveNoWait`. A no-local topic subscriber receives what its own connection published. There is also no test that setting an unknown transformation makes the next receive fail. Applications that rely on standard JMS acknowledgement, stop/start and no-local behaviour lose or misroute messages. These paths need to follow the JMS spec and be covered by tests.

Today the static dequeue in AQjmsConsumer commits a removing dequeue right away whenever the session is not in a transaction, checked through `isInTransaction(false)`. It ignores the acknowledge mode, so a CLIENT_ACKNOWLEDGE session can never hold a message back. The private dequeue also goes to the database whatever the connection's state, and AQjmsConnection's `start`/`stop` only flip a flag. The no-local flag is stored but never reaches the dequeue condition, which is just the selector.

For acknowledgement I skip the forced commit when the session is CLIENT_ACKNOWLEDGE, so the message stays uncommitted until `acknowledge()` commits it or `recover()` rolls it back. I also move to `isInTransaction(true)`, both there and in the subscriber-creation path, so a session inside a global transaction leaves the commit to that transaction. I still need to check that the session's acknowledge and recover really commit and roll back, and that a recovered message comes back with JMSRedelivered set. The XA test changes with this and needs the XA flag set before a plain auto-acknowledged receive.

For stop/start I would rather block in the connection than poll in the consumer. I make `start`/`stop` synchronized and have `start` call `notifyAll`. A `waitForStart(wait)` waits up to the receive timeout, in seconds, or forever for -1. A wait of 0 fails at once when the connection is stopped. If it returns false, the consumer returns null without touching the database. It must keep the interrupt flag set.

For no-local I build the dequeue condition once in the constructor, only for topics. It excludes messages whose `JMS_OracleConnectionID` equals this connection's ID, keeps ones with no ID, and ANDs in the selector in brackets. I still need to check that producers stamp that property.

The tests should pin down several things:
- A client-ack receive hides the message from another consumer.
- Recover redelivers it with the redelivered flag set.
- After acknowledge, the message is gone.
- A stopped connection gives null from both receive forms, and the message arrives after start.
- A no-local subscriber gets only the other connection's message.
- An unknown transformation makes `receiveNoWait` throw a JMSException.